Once the media player helper has been released, starting playback again can crash because the position timer is gone. Release also leaves the visualizer attached, and a resource setup failure is only logged, so callers never hear about it. Reuse after release should work, release should free everything, and setup failures should be reported.

Right now release() frees the MediaPlayer, nulls player, cancels the position task and cancels the timer. It leaves the visualizer alone, so that native object lingers until something else frees it. startPositionTimer() makes a fresh ProgressTimerTask every time, because a TimerTask cannot be scheduled twice, but it assumes the shared timer is still there. A cancelled Timer cannot take new work, and once release() drops it, timer.schedule fails on the next start. Keeping the Timer around would not help, since a cancelled Timer stays dead. So I recreate it lazily in startPositionTimer() when it is null. In release() I free the visualizer and null it out, guarding for the case where it was never created.

The init catch block only prints the stack trace and logs. I will also call setStatus(4) there so listeners learn that setup failed. 4 is probably the error state, but I need to confirm what that value means to the status consumers before relying on it. Tests should check three things: release followed by a new play schedules position updates without throwing; calling release twice, or before any visualizer exists, is harmless; and a failing data source moves the status to 4.